Several screen tests check toasts by comparing the single latest toast text with an exact string. That breaks when another toast shows after the one we expect, or when the toast appears asynchronously. The web page test also never checks the page bridge's "source" call, whose reply should be "3". Toast checks should pass whenever the expected message has been shown, not only when it is the last one. The "source" reply should be covered alongside the existing login-status reply.

Right now WebPageJobTest checks three toasts with assertEquals against toast(). That compares only one toast text, probably the latest, captured at one moment. When sharing to WeChat or handling an unknown webLink route, some other message can also come up, or the expected one can arrive a tick later. A strict equality on the last toast then fails for reasons unrelated to the behaviour under test. SelfChooseJobTest already showed the more robust pattern: waiting until ShadowToast.showedToast reports the text.

I want every test to ask the same question: has this exact message been shown? toastShown(text), returning a boolean, serves that across WebPageJobTest, SelfChooseJobTest, SelfChooseRulesTest and InformationJobTest. Each call becomes assertTrue(toastShown(...)). I keep the full exact text and do not weaken to a contains or suffix match. In InformationJobTest that means building the expected "成功保存到" path from FileManager.getInstance().getPicDir() instead of checking endsWith. The catch is that "shown at some point" can be satisfied by an earlier, stale toast. So where order matters, as before login in SelfChooseJobTest, ShadowToast.reset() stays. Unused assertEquals, assertNotNull and ShadowToast imports go, and assertTrue comes in.

In the web page test I also call the bridge handler "source" with callback id "2" and assert that the last evaluated JavaScript is WebViewJavascriptBridge._reply("2","3"). This follows the existing login-status check and pins down the value the page receives. In the self-choose test the header rows now show percentage text. So waitForOrder expects "%" after "上证" and after "深证".